Engine results hold raw numbers for their status and message codes: -1 for success, 0 for error, 1 for unable, and message codes 3, 4 and 5. Engines and tests compare against these bare literals, so the meaning is hard to read and easy to get wrong. Each code should carry a readable name wherever results are produced or checked.

Today every engine builds EngineResult with literal codes. refreshTokenIfNeeded in SuperEngine returns -1 for a usable token, and 0 with message 5 when the session must be logged out. On a network exception or a non-OK refresh response other than 400, 401 or 403 it returns 0 with message 4. SyncDataEngine adds 1 for a failed server call and 0 with message 3 for an internal exception. Callers such as ProspectEngine, UserEngine and SyncDataEngine gate on resultCode != -1, and the comments restate what the numbers mean. I will add named constants on EngineResult for OK, ERROR, UNABLE and the messages MESSAGE_INTERNAL, MESSAGE_TRY_LATER and MESSAGE_AUTH_ISSUE_LOGOUT, and use them everywhere. I will keep the same numeric values so that presenters still reading raw ints keep working. I want those presenters switched over too, but they still need a look.

The behaviour stays exactly the same. The gate still returns the refresh result unchanged on anything but OK, and a 403 is still checked before isOk. SuperEngineTest should assert with the names. An expired token that refreshes yields OK and stores a new token with an expiry of 86400. A refused refresh yields ERROR with MESSAGE_AUTH_ISSUE_LOGOUT.